When the early-redemption query returns a response with no dataset, the list on screen stays as it was, but the activity's stored query result is still overwritten. The displayed list and the stored result then disagree. A dataset-less response should leave both untouched.

Inside the runOnUiThread callback, the code assigns a new CodeQueryResponse built from data straight to the tradeQuery field. Only after that does it check for null or a missing dataset and return early. So a response without a dataset skips setListTitles and the list refresh, yet tradeQuery already points at the empty response. Anything that later reads tradeQuery, such as a row click or a refresh, probably works against data that doesn't match the visible list. That part still needs checking.

The fix is to build the response in a local variable, run the same null/dataset guard on it, and assign it to tradeQuery only once it passes. Everything after the assignment then reads tradeQuery exactly as before, so the rest of the method doesn't change. The null check on a freshly constructed object can never be true, but keeping it costs nothing. A test should feed a valid response and then a dataset-less one, and confirm that tradeQuery still holds the first response.